The set-password screen, reached from the profile page when the account has no password yet, has no test for input made only of spaces. Once trimmed, such input is empty, yet it is enough to enable Next. I want that case pinned down: only the first field's "please enter" message appears, nothing reaches the server, and the screen stays open, so a later edit can't quietly send blank passwords.

The existing tests in ChagePswdActivityTest follow the real path. PersonalInformationActivity loads until tv_chage_pswd reads "设置密码" and the name shows. A click on rl_pswd starts SettingPswdActivity, and the test builds that activity from TestBackend.nextStarted(). I reuse that path. I fill ed_pswd1 and ed_pswd2 with spaces only and tap tv_next. The comment notes that spaces alone enable Next, so the click actually reaches the screen's validation and isn't swallowed by a disabled button. No production code changes here. This is coverage of behaviour that probably already trims before checking, and that part of SettingPswdActivity still needs a look to be sure the first check runs on the trimmed value.

The test needs to show that nothing was sent. I don't reach for a request log on the backend. A server refusal would itself show a toast, so I wait with backend.untilQuiet() and then check three things. The latest toast must be "请输入秘密". ShadowToast.shownToastCount() must be exactly 1, which excludes both a second-field message and any server response. The activity must not be finishing. The count is the important assertion. Checking only the latest text could miss a server toast that came earlier or was overwritten.